During guided navigation, incidents ahead on the route (for example a crash) are never alerted. The prompter drops them all, and any prompts it makes end up in a queue that nothing reads. Drivers should hear an announced incident spoken by the voice once they get near it, as guidance is spoken.

Today the alert factory gets the default trip request configuration, so it has no per-class lead times and the incident manager leaves every incident out. Whatever the prompter produces goes into TrafficModule's prompt queue, which no screen reads. To fix this, the factory has to read the client parameters' trip request configuration lazily. The voice then needs a way to speak an alert's text. In VoiceModule I add announceAlert, which builds an ACT DetailSpec carrying the text and starts playback through the audio controller with the GUIDANCE trigger, the same path guidance speech takes. It returns the playback Future so the caller can keep it.

I could add a separate player for alerts. Reusing the audio controller is better because it keeps the alert in the same ordering and muting as guidance. The queue goes away. TrafficModule keeps the last prompt and the last announcement instead, and only prompts marked announce are spoken.

A test should check the crash's 60 s and 30 s lead times and that the crash is announced once the driver is near. It should also check that the voice speaks the alert's title and that the notice due next does not prompt again.